When the screen that loads the family "about" content in the order-detail family banner goes away mid-request, the cancelled load is caught like any other failure. It gets reported as an error and wrapped into a failure result. Cancellation should propagate normally so coroutines stop cleanly and error reports aren't polluted with non-errors.

The function that fetches `aboutFamilyContent()` from `loyaltyInteractor.familyRepository` wraps the call in a try/catch on `Throwable`. Any exception there goes to `generalExceptionHandlerDelegate.reportError` and comes back as `Result.failure`. That includes `CancellationException`, which coroutines use to signal cancellation. So a cancelled scope, for example when the user leaves the order detail, produces a spurious error report. It also swallows the cancellation, so the caller probably keeps running as if a normal failure happened.

The fix is to rethrow cancellation at the top of the catch block before any reporting. I'd rather not narrow the catch to `Exception`, because `CancellationException` is itself an `Exception`. Another way would be `runCatching` plus filtering, but that would restructure more than a one-line guard does. I import `kotlin.coroutines.cancellation.CancellationException`, which covers the kotlinx variant. A test should cancel the calling job during the fetch and assert that `reportError` is never invoked and that the cancellation propagates. Ordinary exceptions should still be reported and returned as failure.